The restart path in the SDK still uses an inline lambda, and the camera package's RunnableWrapper calls SingleUserAuthDZSDK.runRestart directly from a different package. The SDK should hand restart work to RunnableWrapper, and the wrapper should reach the restart routine without it being opened up more widely, so restart behaviour stays the same.

In restartEngineUsage, when engine.isReady(), engineUsage.assertUsage gets a lambda that calls runRestart(didRestart). RunnableWrapper already covers this case: kind 0 runs the delegate if it is non-null, and any other kind passes the delegate to SingleUserAuthDZSDK.runRestart. I want the SDK to use new RunnableWrapper(didRestart, 1) instead of the lambda. The catch is that RunnableWrapper lives in app.camera, and runRestart probably is not visible from outside its own class. The lambda only worked because it sat inside that class. I would rather not widen runRestart itself, so I add a small static accessor, invokeRunRestart, on SingleUserAuthDZSDK that forwards to it. The wrapper's default branch calls that accessor, and I update the class comment to match. The SDK also needs an import of app.camera.RunnableWrapper.

On edge cases: the non-zero kind does no null check, so a null didRestart reaches runRestart just as it did through the lambda. Whether runRestart copes with null still needs a look. A test should check that kind 1 reaches the restart routine with the same delegate, and that kind 0 with a null delegate does nothing.